The fee calculator in ControleFraisMutation hard-codes the 20% VAT rate in two places. Other classes are also being moved off scattered literals such as colours, photo URLs and search modes. The rate should come from one shared project setting, so that a change of rate is made once and stays consistent everywhere.

Right now the negotiation-fee total adds the HT fee to the floor of honoHT * 20 / 100. That sum is divided by ten, rounded and scaled back to the nearest ten. Separately, the VAT-only branch returns Math.floor(20 * honoHT / 100). The literal 20 appears twice, so a rate change means editing both and hoping none is missed. Elsewhere the same clean-up is moving colours and photo URLs into the shared util.Constant class, so I'll read the rate from Constant.tva rather than invent a local field in this class.

I keep the operand order and the floor-then-round steps exactly as they are. If tva is numerically 20, results must not move at all: 230000 should still give 1378 VAT and 8270 total. I still need to check how tva is typed, though honoHT is a double, so an integer or a double tva of 20 gives the same results. A test should pin those two figures.